Some screens need storage or media permissions before they can work, for example picking local files for transcription or saving extracted images. Today the shared utilities offer no single way to tell the user why a permission is needed and then take them to grant it. On Android 11 and later, all-files access cannot be requested with the normal prompt and has to be granted on a system settings page. Screens should explain the purpose and then send the user to the right place to grant it.

The utility class already gathers small helpers: context checks, network state, and status bar padding. Nothing there helps with permissions. Callers would each have to show their own explanation and pick between a runtime request and a settings screen. I'll add one static entry point that takes a context, a list of user-facing messages and the list of permission names. It shows the messages joined by newlines through ToastUtils, then chooses the route. If the device is at Build.VERSION_CODES.R or later and the list contains MANAGE_EXTERNAL_STORAGE, that permission cannot be requested at runtime. So I open ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for this package, with a package: Uri built from getPackageName(). In every other case, if the context is an Activity, I use ActivityCompat.requestPermissions with request code 100.

There are a few edge cases. If the context is not an Activity, starting the settings intent needs FLAG_ACTIVITY_NEW_TASK. A runtime request is impossible without an Activity, so in that branch the method only shows the toast. When the settings page is taken, any other runtime permissions in the same list are not requested, so callers should probably split them. This needs new imports for Manifest, Uri, Build, ActivityCompat and ArrayList. The androidx core dependency and the manifest declaration still need checking. A test should check both things: on R and later with MANAGE_EXTERNAL_STORAGE, the settings intent starts with the package Uri, and otherwise a runtime request with code 100 is issued.